The start command's launcher runs the app in Robolectric from the splash to the main menu and captures a single picture of it, but only with the stub server reachable. There is no way to see what a user without a network connection gets on that screen. I want the start command to show both cases, a connected device and an unconnected one, printing the screen texts and writing one picture per case, with names that tell them apart. The wait should also cover the case where the promo area is still showing a loading spinner, so the capture shows the settled screen.

Right now AppLauncher has its own setup. It runs under RobolectricTestRunner, starts a StubServer on port 18765 itself, and stops it in a finally block. It reaches into AppTestBase only through static calls to waitForStarted and waitFor. It builds SplashActivity, waits for the Intent to ActivityMainMenu, builds the menu, and waits until layout_promo has a child that has children of its own. Then it prints the activity's class name and the texts, and draws the decor view into target/screen.png.

I want a second scenario with no network. The cleanest route is to extend AppTestBase. It probably already owns the runner and the stub server lifecycle, and it has a goOffline helper. The other option is to keep this class self-contained and reproduce the offline logic here. That would mean reinventing how connectivity is faked, and the two copies could drift. So the explicit server start and stop, the RunWith annotation and the Intent import all go away. I still need to confirm that AppTestBase really starts the stub server and applies the runner for its subclasses. I also need to confirm that goOffline is an instance method that takes effect before the splash is built.

The body becomes one private show(name) method with two @Test entry points. connected() calls it directly, and unconnected() calls goOffline() first. Each run then prints which kind of device it represents and writes target/screen-<name>.png. That keeps the two pictures from overwriting each other, since both tests would otherwise write target/screen.png. I keep the picture step wrapped in a catch-all, so a rendering failure still leaves the text output.

The wait condition needs tightening. The promo container's first child can already have a child while that child is only a ProgressBar placeholder. This is especially likely offline, where loading may take a different path. So I also require that the first grandchild is not a ProgressBar. I keep a local reference to layout_promo instead of calling findViewById repeatedly. One edge case: offline, the promo area might never get past the spinner, or might stay empty. Then waitFor would time out, or whatever waitFor does on timeout, and I need to check that behaviour. Ideally the app swaps in some fallback view when there is no network, and this launcher is partly there to reveal whether it does.

These are the start command's runs, not assertions, so the thing to pin down is that both tests reach ActivityMainMenu and print the texts. The unconnected run should settle into a non-spinner promo state, and two distinct PNG files should come out. If start.sh selects a specific test method such as start, it needs to run the whole class or both new methods. That script still needs a look.